The bookmark preference keys for Quranic duas, masnoon duas, Allah's names and the Prophet's names are typed as raw string literals in several places: each list screen plus the My Duas fragment that reads and writes the same lists. A typo in any copy silently splits one bookmark list into two. The keys should be defined once and shared, with the stored key names unchanged.

Right now QuranicDuaActivity reads its bookmarks in onCreate with getIntList("quranicDuasBookmarkedIndexes") and writes them back in onPause with the same literal. The comment there already notes that the key has to match between the two. MyDuas independently reads and saves "quranicDuasBookmarkedIndexes" and "masnoonDuasBookmarkedIndexes", so each key is duplicated across an activity and a fragment. The Asma-ul-Husna and Asma-un-Nabi screens repeat their own literals too. Nothing enforces that these copies agree, so a misspelling would compile fine and quietly break the shared state.

I'll point every call site at named entries in a PREFERENCE_KEY group inside the existing Constant class and import it where needed. Extra getters and setters on PreferencesUtil would need more plumbing for no real benefit over shared constants. The string values must stay exactly as they are today, or existing users lose their saved bookmarks on upgrade. That also needs a check in Constant itself, since it lives in another file. Behaviour otherwise stays as is, including read-before-loadData and save-in-onPause. A test should confirm that each constant equals its old literal, and that a list saved by the activity reads back unchanged in MyDuas.